The billing lifecycle observer is very hard to read and maintain. It implements interfaces and calls methods through opaque single-letter names (n, e_2, s, m, g, l, q, r, c_2, and methods such as a(), b(), d(), k()). It also compares response codes against bare integers like 0 and -1 through 6. Nobody can tell which callback is which or what a code means without cross-referencing the library. I want the class written against the billing library's readable public API names, with named response-code and SKU-type constants, and comments that match. Behaviour must stay the same.

Right now the class declares that it implements four listener interfaces known only as n, e_2, s and m. It holds a c_2 client and overrides methods called a, b, c, d and e. From the bodies I can work out the roles. b receives a result plus a purchase list and logs "onPurchasesUpdated". c checks the result and then builds query params. d is empty, the disconnect hook. e logs "onSkuDetailsResponse". a receives the result of a purchases query. The result type g exposes b() for the response code and a() for the debug message. The param builder r.c() takes c("subs") and b(list). Even the class comments refer to "c()", "d()" and "k(this)", so they are as opaque as the code.

The need is readability, not a bug fix. Every name in the file maps onto a readable member of the Play Billing library. n is PurchasesUpdatedListener, e_2 is BillingClientStateListener, s is SkuDetailsResponseListener and m is PurchasesResponseListener. g is BillingResult, l is Purchase, q is SkuDetails, r is SkuDetailsParams and c_2 is BillingClient. On the client, d() is isReady(), k is startConnection, c() is endConnection, j is querySkuDetailsAsync and i is queryPurchasesAsync. On the builder, f(null) is newBuilder(null), c(this) is setListener, b() is enablePendingPurchases and a() is build. I am switching the imports and every use to those names, and keeping each override's @Override so the compiler confirms the mapping.

I could keep the numeric literals and only rename types, but that leaves the most error-prone part unreadable. Instead I replace 0 with BillingClient.BillingResponseCode.OK. The string "subs" becomes BillingClient.SkuType.SUBS. The silent cases in onSkuDetailsResponse become SERVICE_DISCONNECTED, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR and ERROR. These are int constants, so they still work as switch labels.

The edge case I have to get right is that switch. Today -1 and 1 through 6 are silent, 0 takes the success path, and anything else reaches Log.wtf. The seven named constants must cover exactly -1, 1, 2, 3, 4, 5 and 6, or an unknown code would fall into a different branch. I still need to check their values in the library version the project uses. The null-BillingResult guards in onPurchasesUpdated and onSkuDetailsResponse stay as they are. So does the HashMap keyed by SKU (formerly a(), now getSku()), where a later duplicate key replaces the earlier entry. The bare isReady() call in onBillingSetupFinished whose result is ignored also stays as it is, because this pass changes names only.

Comments need the same treatment. The class comment about subsSkus should point at onBillingSetupFinished. The create() comment should talk about startConnection, isReady() and endConnection(). The switch comment should describe "other known codes" rather than a numeric range. Nothing outside this file should need to change, because the class name and its public lifecycle methods create() and destroy() stay the same. Callers that treat it as one of the listener types are probably unaffected as well, but that is worth a quick search.

A test should pin down that behaviour is unchanged. With a BillingResult carrying an unknown code, onSkuDetailsResponse logs via Log.wtf. With each of the seven named error codes it returns without logging. A null BillingResult in either callback is logged and returns early. create() calls startConnection only when the client reports not ready, and destroy() calls endConnection only when it reports ready. Compiling against the library is itself the main check that each override matches the intended interface method.